The melee on-hit and on-kill effects each hard-code their own tiny threshold, repeated about ten times, to decide whether a stat counts as "on". The shared combat constants already define the project's threshold for this. If the two ever differ, melee effects would disagree with the rest of combat about when a near-zero stat is active. I want every one of these checks to use the shared threshold, so there is one place to tune it and one definition of "effectively zero". In-game behaviour must stay exactly the same, including how negative values are treated.

Right now `MeleeEffects` decides whether each stat-driven effect fires by comparing the attribute value against a literal `1e-6`. It does this in `applyOnHit`-style logic for disorient, life on hit and bleed on hit. It does it in `applyOnExecuteEffects` for Bloodlust, life on execute and bonus XP, in the Bloodlust speed tick, and in the Spellsurge path for the early return, the multiplier check and the backstab check. Some checks use `Math.abs` so negative values still apply, such as life on hit, life on execute, bonus XP and backstab. The others only fire on positive values. Spellsurge uses the inverted `<=` form to bail out.

The problem is duplication, not wrong results. The class already calls into `CombatConstants` for `applyDisorient` and `disorientTicks`. That class holds the shared `EPSILON` the rest of combat is meant to use, and these checks ignore it. If someone tunes that constant, melee effects silently keep the old cutoff. Then a tiny stat could count as active in one system and inactive in another.

The fix is to swap each literal for `CombatConstants.EPSILON` and keep every comparison operator and every `Math.abs` wrapper exactly as it is. A local private constant would only move the duplication into this class, so I won't add one. A helper like `isActive(double)` is also a poor fit, because the checks come in three shapes: signed positive, absolute, and the inverted early return. One helper would either hide that difference or need several variants. Leaving the sign semantics visible at each call site is clearer.

Since this class is the only file I'm touching, the constant has to exist already. Before relying on it I need to confirm its type and value. If it is a `double` equal to `1e-6`, behaviour is bit-for-bit unchanged. If it is a `float`, the comparisons against `double` attribute values would go through float widening, and `1e-6f` is not exactly `1e-6`. That would shift the boundary by a hair. The Spellsurge multiplier check is the one place a `float` (`spellsurgeMult`) is compared, so it gets promoted to `double` against a double constant, which is fine either way. I'll also search the rest of the combat code for other stray `1e-6` literals, so I know whether this class is the last holdout. I won't change those in this pass.

Edge cases to keep in mind: the disorient comment says values of 1 or more always proc, and that still holds because only the lower bound changes source. Bonus XP still passes the check at values like 0.5 but truncates to 0 XP, as the existing comment documents. That behaviour isn't in scope here. Negative backstab still goes through `Math.max(0, 1.0 + backstab)`. The Bloodlust tick still treats entities without the attribute as 0, which stays below the threshold.

A test should pin the boundary on both sides for each check shape. A value exactly equal to the epsilon must not fire the positive-only effects (bleed, Bloodlust, disorient) and must trigger the Spellsurge early return. A value just above must fire them. For the absolute-value checks, a small negative value beyond the epsilon must still apply healing or damage or XP, and one within it must not. Asserting against `CombatConstants.EPSILON` instead of a literal keeps the test meaningful if the constant is tuned later.